The mobility service domain model uses field names that don't match what the backend sends or what the values mean. The backend's "default" flag is stored in a field named as if it marked authentication services. The service type, trip topology, selection types and passes requirement also sit under unrelated names. This makes the mappers misleading and easy to misuse. The domain fields should carry the same meaning and naming as the service configuration API, so reading or mapping a service no longer needs a translation table in the reader's head.

Both mappers, `AuthServiceApiModel.toAuthService()` and `ServiceApiModel.toService()`, build `MobilityService` under names that hide what the data is. The API `name` goes into `serviceIdentifier`. The `default` flag goes into `isAuthenticationService`, which suggests something else entirely. `beldeLinSelectionTypes` lands in `selectionMethods`. The free-floating versus station-based `serviceType` lands in `stationType`, and the round-trip versus one-way topology lands in `tripType`. `bookingRequiresPasses` is renamed to `bookingRequiresPaxIdentification`, and it needs a KDoc note just to explain that. That note is a sign the naming is wrong, not the data.

I'd rather rename the domain constructor parameters to follow the API vocabulary: `name`, `isDefault`, `beldeLinSelectionTypes`, `serviceType`, `tripTopology` and `bookingRequiresPasses`. I don't want to keep the old names and add more comments. Renaming the API side is also a poor fit. The API property names there already track the serialized keys, and `UserService` already uses `isDefault`, so the domain name lines up with existing code. Once the names match, the passes note in the KDoc is redundant and can go. The null damage-report remark stays.

The values and conversions stay the same. The auth mapper still fills empty selection types and UNKNOWN service type and trip topology, and both mappers call the same `to…()` converters. The `MobilityService` declaration has to change with this, along with every reader of the old properties. That probably includes view models and tests that reference them by name. Any positional construction needs a careful look so that two same-typed booleans don't get silently swapped.

A mapper test should pin that `default = true` yields `isDefault = true` and that `bookingRequiresPasses` passes straight through. It should also check that service type and trip topology map to the right enums, and that an auth service gets the UNKNOWN and empty defaults.